The goals section of the dashboard is built as a subclass of the whole dashboard screen, so it carries all of the dashboard's behaviour and state with it. It should be a plain child section with its own injected state. It also must not crash when the goals data arrives empty or null.

Right now GoalsFragment extends DashboardFragment. Every goals section therefore inherits the full dashboard: its setup, its observers and its view model. It reaches shared helpers through inheritance instead of through the fragment that actually hosts it. I want it to be an ordinary Hilt fragment, declared with @AndroidEntryPoint(Fragment::class) over Hilt_GoalsFragment, the same form AccountsFragment and the new ATM PIN screen use. Its goals state would come from a small view model built on DashboardViewModel. Anything the rest of the class still takes from DashboardFragment needs a look. Where it truly needs the host, it should ask the parent, the way AccountsFragment now casts parentFragment to DashboardFragment for navigation.

Once the state comes from its own observed data, the goals list can probably be null on an emission. Iterating response.orEmpty() turns a null into no rows. Since rows are cleared just before the loop, a null emission then leaves the list empty instead of throwing. A test should host the fragment inside the dashboard and check three things. A null emission renders no goals and does not crash. A list renders one row per goal. A second emission rebuilds the rows rather than duplicating them.